The code that builds the signed-request query string (userid, random, randomkey) is written out separately in several places, and the shared helper cannot be used by callers that already hold a loaded user. I want a single signing routine that every caller uses, so the format cannot drift between copies.

Right now `AppUtil.signParameter(Context)` loads `UserInfo` itself and returns the "&userid=..&random=..&randomkey=.." suffix. `HttpThread` and `HttpThreadPostUpload` have already loaded a `UserInfo` and returned early or thrown when it is missing. They then rebuild the same string inline instead of calling the helper. The context-based signature is probably why: it would reload the user they already have. I am changing the helper to take the `UserInfo` directly. I prefer that to adding a second overload, because a Context overload would keep two entry points and hide the load from callers who need to check it first. I will also note the randomkey rule in the javadoc.

The activities `TopicReplyActivity` and `TopicAddActivity`, and `TopicTest`, then pass `UserInfo.load(...)` themselves. In `HttpThreadPostUpload` the helper must be called once and its result appended to both `path_upload` and `path_post`, so the two requests keep the same random. Calling it twice would give each path a fresh random. The existing try/catch in both threads still covers the declared exception. A test should check that both upload paths carry an identical suffix, and that the suffix keeps its field names and order.